The driver history screen crashes on open when no login token is saved, because the token is forced before any request goes out. History should be requested per driver using the stored driver id, which defaults to "-1" when none is saved, so the screen stays usable. The view models also publish LiveData through a mix of differently named helpers and declare error messages as non-null even though a null message can reach them. This should be made consistent across the history, messages, profile and accountancy screens.

Right now `fetchHistory` calls `prefs.getToken()!!` and passes the token to `networkClient.getHistory`. A missing token throws before any request is made, and it does so after `showLoading()` has already run. The history call should key on the driver instead. I will read `getPrefs().getDriverId()` and call `getDriverHistory`. The stored id falls back to "-1" when none is saved, so the `!!` probably no longer fires, though I still need to confirm that `getDriverId` really never returns null.

The rest of the work is aligning this file with the shared base classes and extension helpers that the other view models are moving to. Prefs and the network client come through `getPrefs()` and `getNetworkClient()`, and the disposable goes to `addDisposable` instead of `disposeAction`. `ApiCallback` is now constructed as a class, with the result type `List<StructHistory>?`. The string lookup becomes plain `getString`. The LiveData helpers get one name per meaning, used the same way in the messages, profile and accountancy view models. `setValueOnAnyThread` replaces `updateLiveData` for posting a value. `notifyCurrentValue` replaces `refreshLiveData` for re-notifying after `historyList` is reversed in place, because the LiveData wraps that same list instance. `e.message` can be null, so `errorLiveData` becomes `MutableLiveData<String?>` rather than pretending otherwise. Any observers that assumed a non-null string need a look.

A test should pin three things. The history request goes out with the driver id, including "-1" when none is stored. A null error message reaches `errorLiveData` as null and loading is hidden. After a success, observers of `historyLiveData` are notified with the reversed list.